The video details screen wires its buttons to a click listener with the meaningless name `o81`. That listener is the one for the screen's tool entries (rename, cut by time, step, audio, mirror, the dao entry, cover). Because its name says nothing, anyone reading `initEvents` cannot tell which handler a button uses without opening the class. It is also easy to mix it up with `VideoDetailsClickListener`, which sits right next to it. The listener should have a descriptive name, and this screen should refer to it by that name. Behaviour must not change.

Today `initEvents` in `VideoDetailsActivity` sets two kinds of click listeners on its views, mixing them. Some views get a `VideoDetailsClickListener` and others an `o81`, and each is passed the activity and an integer index. According to its doc comment, `o81` deals with storage permissions, gets the video by "type" and closes the details screen. Nothing about the name `o81` tells you any of that, so it is hard to audit which index goes to which handler. The problem is only readability.

The class is being renamed to `VideoDetailsToolClickListener` alongside similar renames such as `im0` to `AccountSettingsClickListener` and `p50` to `ColorTouchListener`. So this file needs its import swapped and every `o81(this, n)` construction replaced with the new name. Each view must keep the exact index it has now. The handler probably switches on `index`, so moving a number between views would silently send a button to the wrong action. Rename keeps 2, cut-time 3, step 4, c-audio 5, mirror 6, dao 0 and cover 1. I'm keeping the constructor shape `(activity, index)` unchanged rather than reworking the listener into lambdas or merging it with `VideoDetailsClickListener`. A restructure like that would risk changing behaviour in a step that is meant to be a pure rename. The `VideoDetailsClickListener` lines stay as they are.

Beyond this activity, I still need to search the project for any other references to `o81` and update them too, because any leftover would no longer compile. Once it builds, the compiler has effectively confirmed the rename. A small UI test could click each tool view and check that the expected action fires. That would pin down that the index-to-view mapping survived the rename.